The string-resource helper that UI code calls to look up localized text is known only by the unclear name f0_2. Callers reach it in different ways: some through the fully qualified qc.f0_2, others through an import of app.util.f0_2. In this screen lambda the money-back coupon activation dialog resolves its message and its three button labels this way. The helper should have a single descriptive name that every caller uses, so it is obvious that the dialog's text comes from string resources.

Today the coupon activation dialog builds its content only when the composer check passes. It resolves moneyback_activate_coupon_dialog_message, moneyback_activate_now_button, processing_button and moneyback_activate_later_button through qc.f0_2.l. It then hands them to the text composable, the activate button (enabled only when state.b shows no processing is running) and the outlined "later" button. The lookups themselves are fine. The problem is the name. Readers cannot tell what f0_2 does, and the same helper is reached through both qc.f0_2 and app.util.f0_2.

I'm renaming it to app.util.StringResources and changing the calls here to the fully qualified form, which matches how this file already writes qc.f0_2 and other types. Adding an import is the other obvious route, but using a full path here is a smaller change. Behaviour must not change at all: same resource IDs, same argument order, same processing flag, same callbacks.

The rename also affects other places. The class holds more than l; SizeDefaults calls its float-packing function, which becomes packFloats. Every qc.f0_2 and app.util.f0_2 caller needs updating, including the dialog content, the screens, the notification settings box and the clear buttons. One Kotlin file can keep its local name through an import alias for now. Any stray reference to the old name should fail to compile. There is no runtime logic to test beyond checking that the dialog still shows the same localized strings.